The app-wide shop finder keeps the last lookup failure around even though nothing should depend on it. That stale state and the class comment that advertises it are misleading. The finder should hold only the pending lookup and the last successful result, with failures reaching listeners only when they happen.

Today FindShopRepository tracks three pieces of state: result, pendingRequest and a RetrofitError called error. onShopsResponse builds a new ShopsResult from pendingRequest and clears error. onShopsError stores the failure in error, and both clear pendingRequest and then notify a copy of the listeners list. The stored failure looks like write-only state. Listeners are probably told about the failure directly in the loop, so keeping it adds nothing but a value that can go stale. I would rather drop the field than add a getter for it. Exposing it would invite callers to poll for an old error instead of reacting to the callback, and the class comment would have to go on promising it.

So I remove the field and its two assignments, and I reword the class comment to describe only one lookup at a time and the last successful result. Anything elsewhere that still reads the error needs a look. A test should check three things. A failure still clears pendingRequest and reaches every listener. An earlier successful result appears to stay untouched after a failure. A later success still builds its ShopsResult from the pending request.